The play-screen tests change game state from the test thread in two places: starting a level with LoadingScene.startNewGame, and reporting a thug kill to QuestManager. Both calls run while the game's own loop may be mid-tick. That can make the tests flaky, or let them pass on state the real game could never reach. These calls should happen between ticks, the same way real player input is applied.

Right now startLevel calls LoadingScene.startNewGame(n) directly on the test thread and then polls with waitFor for a GameScene. The quest test calls QuestManager.getInstance().notifyMonsterKilled(4) directly and then asserts the quest reached STATE_COMPLETED. The game loop keeps running on its own thread the whole time. Either call can interleave with a tick that is reading or replacing the scene, or walking quest state. The result is intermittent failures, or a state the real game would never produce. My understanding is that the game serialises its own input against the tick by locking the object returned from DeviceLoader.device.getHeaders(). I still need to confirm that the tick takes that same lock before relying on it.

Rather than wrap each call site in its own synchronized block, I'll add one small private static helper that runs a Runnable while holding that lock. The two call sites then pass lambdas to it, and it is obvious they follow the same rule as real input. This needs an import of DeviceLoader. Nothing outside the test changes. The helper must not wrap waitFor or Launcher.idle, because holding the lock while waiting for a tick would deadlock. The test should still pin the quest state and the gold and potion bookkeeping after the kill is reported.